Bottom sheets built on our shared bottom-sheet base class always open in the default partially collapsed state. Some sheets, such as the location sharing options, should open fully expanded so users see every option at once without having to drag the sheet up. Other sheets should keep their current behavior.

Right now the base class `VectorBaseBottomSheetDialogFragment` only inflates and holds the view binding. It never touches the sheet's behavior, so every subclass gets `BottomSheetDialogFragment`'s default peek state. Subclasses that want a different opening state would each have to reach into the dialog themselves. I'd rather put a single overridable property on the base, defaulting to false so existing sheets don't change. The new location sharing screen, and probably others later, can opt in by overriding it.

I'll apply the state in `onStart`. That is a point where the `BottomSheetDialog` and its behavior exist and the sheet is about to show. The dialog cast is guarded with `as?` in case a subclass supplies a different dialog. A test should check that an opted-in sheet reaches `STATE_EXPANDED` once it starts, and that a sheet that doesn't opt in stays in its default state.